Opening a news item or protocol fails whenever its text contains double quotes or newlines. This is common in news HTML with attributes and links, and in protocol notes such as a quoted "sedante" label. The item's JSON that is passed on to its detail screen breaks. Any text should open and show exactly as entered.

Right now Noticia.toString and Protocolo.toString build JSON by hand. They wrap each string field in literal quotes and insert the content as-is. The news content is HTML, so something like class="lead" or an href attribute ends the JSON string early, and a newline inside the content is not escaped either. Protocol text with quotes has the same problem. The detail screens then probably fail to parse the extra, or they show cut-off text. I'm keeping the hand-built format and the key order, and each string field goes through JSONObject.quote(String.valueOf(...)). Doing it this way keeps a null field as the quoted text "null", which is how it already comes out, so the code that treats "null" as a missing section still works. Ints stay unquoted.

The content tests should check the round trip through the real adapter-to-activity path. For the protocol, the seeded administration text contains double quotes around "sedante", and it must appear unchanged in the rendered HTML. For the news item, the HTML paragraph with class="lead", the newline, and the anchor with its href must all survive exactly. Meanwhile the checks that no "null" appears and that the attachment button is dimmed stay the same. The seed data probably needs these values too.